DateFormatInitializer and the other callback classes build on unclear base types (e_2, a) and have a single-letter method a(). Readers cannot tell what they are. The callbacks should use the standard Kotlin function types so their purpose is clear and they work with Kotlin callers.

DateFormatInitializer extends e_2 and implements a, both imported from the i.m packages. Its one method, a(), returns a new SimpleDateFormat with the pattern "dd MMM yyyy, hh:mm:ss a" and the default locale. The names say nothing, and callers have to know that a() means "run the function." The sibling callbacks (AdUnitSupplier, PatternInitializer, the MessagesActivity lambdas, SendChatUserLambda) have the same shape. So I'm moving them together onto kotlin.jvm.internal.Lambda with Function0, or Function1 for SendChatUserLambda, and renaming a() or b() to invoke(). Giving these types Java-friendly wrapper names would keep a parallel hierarchy alive, so I'm not doing that.

For DateFormatInitializer the body and the super(0) constructor stay as they are. Only the base types and the method name change. Anything that holds these objects as i.m.a.a, such as TaskClickListener, CallbackClickListener and InterstitialDialogFragment, has to switch to Function0 and call invoke(). Unit-returning lambdas return Unit.INSTANCE instead of i.i_2.a. Every caller of DateFormatInitializer.INSTANCE.a() still needs a look. A test should check that invoke() returns a formatter with that pattern in the default locale.